The horizontal user card in the explore and following feeds is not wired to its own layout or view model. It inflates the horizontal user card layout but binds it as a generic detail-item binding. It talks to a delegate whose method names don't match the user-card view model contract. It also formats the user's height with the follower-count formatter. The card should bind the real card views and show the height in the chosen measurement unit. Follow, sign-in redirect, follow-result handling, error handling and profile navigation should all go through the actual view model delegate, so the card builds and behaves correctly.

Today `HorizontalUserCardItem` returns `R.layout.component_horizontal_user_card` from `getLayout`, but it is typed as `BindableItem<ItemDetailBaseBinding>`. `bind` then writes to `titleText`, `button` and `container`, and sets a `userCardDelegate` variable. Those names belong to a different layout, so the generated binding type and the inflated layout disagree. The delegate is typed as `UserCardDelegate` and is called with `onFollow`, `isLoggedIn`, `navigateToLogin`, `observeFollow`, `onFollowSuccess`, `onFollowError` and `onCardClick`. That surface doesn't match the user-card view model delegate the screens actually provide. Height goes through `formatFollowerCount`, which is a follower-count formatter and is probably wrong for a height with a unit.

The root cause is that the item was written against the wrong binding and delegate contract. The fix is to retype the item against `ComponentHorizontalUserCardBinding` and `UserCardViewModelDelegate`, and use that binding's views. The layout variable becomes `viewModel`, height goes to `userHeight`, the follow button is `follow`, and the clickable card is `userCardLayout`. On the delegate side, follow tracking becomes `followFireBase`, the login check becomes `isCurrentUserLogin`, and the redirect becomes `navigateSignIn`. The follow flow is `onFollowClicked`, the success and error sinks are `updateFollow` and `apiErrorHandler`, and card navigation is `navigate2UserProfile`. I'd rather adapt the item to the existing delegate than add an adapter layer that reintroduces the old names. The other layer would just be a second contract to keep in sync.

For height I call `formatHeight(it, unit, metricUnitName)` inside a `let`. A null height still yields null text, which keeps clearing stale values on recycled views. The metric label is still resolved from the view context on each bind. It now uses the `unitNameRes` property instead of `getUnitNameRes()`, which reads the same getter from Kotlin. The Groupie item id becomes `userCardModel.userId.toLong()`, since the model's id is probably not a `Long` already. I need to check that every id format in use parses; a non-numeric id would throw during construction. `UserCardModel` is no longer imported from `user.follow`, so I have to confirm it resolves from its new home.

The follow-result branch changes shape. The flow from `onFollowClicked` yields a result whose data isn't statically a `FollowBusinessModel`, so I match `Success<*>` and safe-cast the data. A success carrying some other payload is silently dropped instead of crashing. I accept that, because `updateFollow` only makes sense with a follow model. Loading and other states stay ignored. Collection still runs in `lifecycleCoroutineScope` until the flow ends or the scope is cancelled, and a login result without data still counts as logged out.

Some things have to move with this. The callers in `ForYouFragment` and `HomeFollowingFragment`, or wherever these items are built, must pass a `UserCardViewModelDelegate`. The layout needs a `viewModel` variable of that type and a `userCardModel` variable. The bottom sheet elsewhere is getting similar renames toward its real binding and the `track` analytics call. I'll treat that as separate, but it's the same pattern of code drifting from its generated bindings.

A test should pin down the following. Binding sets `userHeight` to the formatted height for a given unit and to null when height is absent. A follow click while logged out calls `navigateSignIn` and never collects `onFollowClicked`. A logged-in follow that emits a `FollowBusinessModel` success calls `updateFollow`, and an error calls `apiErrorHandler`. `followFireBase` fires on every follow click. A card click sends tracking and then calls `navigate2UserProfile` with the card's model.